The Bluetooth state-change code uses unclear names. StateCallback keeps its owning service in a field called `this$0`, and the monitor reaches into that field to post state messages. These names should say what they hold, and the adapter OFF/ON behaviour must stay the same.

When the adapter broadcasts STATE_OFF or STATE_ON, BluetoothStateMonitor casts `m.listener` to BluetoothLeService.StateCallback. It reads the callback's public `this$0` field, gets that service's handler through BluetoothLeService.getHandler, and posts 2527 for off or 2528 for on. The field is set from the constructor's `service` argument, so `service` is the honest name. This is a rename in BluetoothLeService, and this monitor is the caller that must follow it. In the same pass I'm also renaming the service's monitor field from `connectionHelper` to `stateMonitor` and the `unsignedWordUuid` local to `characteristicUuid`. Anything else that touches those fields probably needs a look too.

I could instead add an accessor on StateCallback or give the listener interface a method for the off/on messages. I'm not doing that because it changes structure, and I want only a rename here. I'm keeping the cast and the comment's assumption that the listener is always a StateCallback when OFF or ON arrives, the same message codes, and the same handler lookup. A test should drive STATE_OFF and STATE_ON broadcasts with a StateCallback listener and check that 2527 and 2528 reach that service's handler.